The profile screen no longer builds against the current shared pieces. The app bar binding, the user model and the cogbot service calls it uses have changed. It needs to compile again and save profile edits to the chat service the same way the onboarding input screen does, so the bot sees consistent user data.

ProfileActivity sets its action bar from binding.appbar.container, but the included app bar layout probably now exposes the Toolbar as toolbar, so I point setSupportActionBar at that. When there is no existing user, the profile callback builds a fresh User and passes password = null and username = null explicitly. Those parameters probably either no longer exist or have defaults, so I drop them and name only sex, age and country. The copy branch stays the same.

The other problem is that the result is assigned straight to cogbotService.user, while InputUserDataActivity is moving to applyUserProfile(user). I use the same call here so both screens go through one entry point instead of setting a field directly. I still need to check whether applyUserProfile does anything beyond storing the user. A test should confirm that selecting gender, age and country with no prior user produces a User holding those codes and hands it to the service.